Analytics calls in the app go through several different entry points. There are static calls such as Analytics.track and AnalyticsTracker.track, trackEvent and logEvent, and injected instances named either analytics or analyticsTracker that expose track or trackEvent. Screens should all log events through one instance-based analytics API with a single method name. That makes the calls consistent, easier to replace or test, and free of static state.

Today HistoryCardFragment sends the HistoryItem_Main_ScreenOpened event through the static Analytics.track. It passes a Type pair of Route, Parking or Towing depending on the feed item type, and other types send nothing. The same task appears all over the project under different names. Other classes use static AnalyticsTracker.track, trackEvent or logEvent, injected analytics.track or analytics.trackEvent, and an analyticsTracker.trackEvent field. Some calls take ResourceIds and others take R.string ids. I am settling on an injected field called analytics with a logEvent method, because several call sites already lean toward that name and form. Keeping one of the static facades would leave hidden global state and make the events hard to stub.

In this fragment I only swap the call target. The branches, the event id and the ResourcePair arguments stay exactly as they are, so the recorded data does not change. I still need to check that analytics is available as a field here, probably from BaseFragment or injection, and that its logEvent accepts an R.string id together with a ResourcePair array. A test should confirm that each of the three item types logs exactly one event with the right Type value, and that other types log nothing.